On the buy-now address list, if the user has chosen no billing address and no shipping address, the screen finishes with the "same address" result (300). Checkout then proceeds with no address at all. That result should only come back when both ids are actually set and match. Otherwise the user should get the usual handling for a missing shipping address.

The method walks the address list, and for each flag the last address carrying it wins, which sets billingID and shippingID. It then compares the two ids with equalsIgnoreCase. When neither flag is set, both ids are probably empty strings. Two empty strings are equal, so the code calls setResult(300) and finish() before the shipping-address check can run. The "no shipping address" warning therefore never appears in that case.

The fix I want is to require a non-empty billingID before treating the ids as a match. Matching, non-empty ids then still return 300 without sending a request. The empty case falls through to the existing branches: a non-empty shipping id is sent to the server, and an empty one shows the warning. I'll also update the doc comment to say the ids must be non-empty. A test should cover three cases: both ids empty leaves the activity open with the warning; equal non-empty ids give 300 with no request; differing ids send the request.